In the EnOS pattern-lock verify screen, the field that holds the login spinner's animator is named `mAmgAnimator`, which looks like a typo next to its companion `mImg`. Please give it a name that reads clearly, so the spinner cleanup code is easier to follow and maintain. Behavior must not change.

The activity keeps two private fields for the spinner shown during login: `mImg`, the ImageView, and `mAmgAnimator`, the Animator that drives it. The spinner setup stores both fields. `onDestroy` cancels the animator, hides the image and then calls `super.onDestroy()`. The "Amg" prefix matches nothing in the class, and the pairing with `mImg` suggests it is meant to be "Img". A reader has to stop and work out that the two fields belong together. I rename it to `mImgAnimator` so the two names match.

This is a rename only. The declaration, the assignment in the setup code and the cancel call in `onDestroy` all change together, and the cancel, hide and super-call order stays the same. The field is private, so nothing outside this class should refer to it. I still want a quick search of the project for the old name, in case reflection or a leftover string uses it. No new test is needed. The existing build and a check that the spinner still stops on destroy are enough.